The fields of PulseDrawable have names that do not match what they hold. The field used as the resting size is called restingAlpha, the resting alpha is called phase, and the rest-alpha fallback is called cycleLength. Anyone reading or setting these fields gets the wrong idea. The fields should be renamed to say what they actually store, and behaviour should stay the same.

Right now computeSize returns Phase.runningSize while Phase.running is set and falls back to restingAlpha otherwise, so restingAlpha really holds a size. currentAlpha returns Phase.activeAlpha or falls back to phase, so phase is the idle alpha. getRestAlpha falls back to cycleLength, which is really the rest alpha. Each name describes a different thing from what its getter uses it for. I'm renaming them to size, alpha and restAlpha to match their getters. I'll also update the Javadoc links in currentAlpha and computeSize so they point at the new names.

This is a rename only: the types stay int and the getter logic is unchanged. restAlpha matches Phase.restAlpha by name, but it is an instance field, so there is no clash. The draw method and the other parts of the class still need a look for any use of the old names. Other classes probably set these public fields directly, so every caller has to be updated, or it won't compile. A test only needs to show that each getter still returns its field when the Phase flag is clear and the Phase value when it is set.